Saving the force-base setting on the image selection page fails when the object does not yet have a value for that boolean attribute. In that case the page should store the new value as the attribute's first value instead of failing, so administrators can set it on objects that never had it.

The code for the force-base attribute currently takes the first element from getValueComponents() and passes it to replaceComponent() along with a new boolean ValueComponent built from bForceBase. If the attribute exists on the object but has no values yet, nextElement() on the empty enumeration probably throws NoSuchElementException. That is not a NamespaceException, so the surrounding catch does not turn it into an AdminError, and the save fails outright.

I want to keep the enumeration, check hasMoreElements(), replace the first value when there is one, and otherwise call addComponent() with the new value. Catching the exception would hide the real case, which is simply a missing value. The read-only check and the NamespaceException handling stay as they are. A test should cover three cases: an attribute with no value ends up with exactly one boolean equal to bForceBase; an existing value gets replaced and not duplicated; and a read-only attribute is left untouched.